The meditation screen's callbacks no longer build. The code they rely on has settled on new names for several members: the activity's care controller, energy store, achievement store and playback rate; the track's audio resource; the timing and energy-store methods; and the static marker field. The callbacks still use the old names. Please bring the callbacks in line with those current names so the meditation screen compiles again. Starting a track, completing a session, awarding the daily energy bonus, recording achievements and finishing care must behave exactly as they do today.

The lambda does three jobs, chosen by mode. In the toggle branch it reads the activity's care controller and fails through z8_2.q0 if the controller is missing. It creates the player when there is none and applies the activity's playback option to it. Then it builds an android.resource URI from the track's audio resource id. In the completion branch it pauses the player and closes the care session once, but only if the session is not finished and has a sessionId. It turns seconds into whole minutes, gives 10 energy for a session of at least 10 minutes if the daily flag is not set, and updates achievement totals when minutes is above zero. The third branch wires the close, toggle, complete and finish-care actions into the screen.

The behaviour itself is fine. The trouble is that many members this lambda touches on MeditationActivity, CareSessionController.timings, EnergyStore and MeditationTrack now go by a different name. The new names are careController, playbackRate, energyStore, achievementStore, audioRes, addElapsed, rolloverIfNeeded and gainEnergy. The static field read for class initialisation is now COMPANION. The same COMPANION rename already appears on MentalSettingsActivity and MentalChatActivity, so this looks like a consistent pass across the project. It is probably not something local to meditation.

I considered adding bridging accessors under the old names on the activity and stores. That would leave two names for every member and hide which one is canonical. Renaming the references at each call site is cheaper and keeps this file matching the rest of the code. I will keep the logic exactly as it is. That covers the finished/sessionId guard, the seconds / 60 truncation, the minutes >= 10 threshold, the daily_meditation_done check and the rule of writing the flag only when gained > 0. It also covers the minutes > 0 achievement gate and every null check with its z8_2.q0 call.

Some edge cases need care. The strings passed to z8_2.q0 stay "care", "energyManager" and "achievementManager". Those are only diagnostic labels, and changing them would alter the failure message, so I leave them alone even though the fields are now named differently. The comments near the completion code still say markEnd, refreshDaily and addEnergy. I am assuming addElapsed, rolloverIfNeeded and gainEnergy are straight renames with the same contracts. That means addElapsed still takes elapsedRealtime, and gainEnergy(10, false) still returns the amount actually gained. That still needs a look in those classes before I rely on it. If addElapsed adds a duration rather than marking an end time, passing SystemClock.elapsedRealtime() would be wrong. Likewise, the type of COMPANION has to be int for the assignment to stay valid.

Other files also need checking. Anything else that reads the old member names on MeditationActivity, EnergyStore or CareSessionController will break in the same way and probably needs the same treatment. That includes the close action and the finish-care action built in the third branch, whose classes I should check.

A test should pin down the behaviour through the rename. A 600-second completion must grant energy exactly once per day, and 599 seconds must grant none and leave the daily flag unset. A second completion must not record status again once finished is true. When gainEnergy returns zero, the daily flag must stay unset. Achievement totals must not change for a session under one minute. Finally, a test should confirm the player receives the activity's playback rate both when it is created and before it is prepared.